The frozen-PW RI test only covers a fresh RI measurement. It never checks what happens when a PSV point is still selected from an earlier RI and RI is started again. If that old selection carried over, the next tap could move or reuse the old PSV instead of placing a new one, and the RI value would be wrong. We need coverage proving a restarted RI places its new PSV exactly where the user taps.

In vtiAndRiOnTheFrozenSpectrum, RI is picked with tvPWMeasureRPE. A tap at (cx, cy) places PSV, a 120 px drag moves the cursor down, and a tap places EDV. The result is then checked as (PSV − EDV) / PSV. Nothing in the test leaves a point selected when RI is picked again. So if the measure code kept a stale selection across a restart, the test would not catch it. I only want to pin this behaviour down in the test. Whether the production code already handles it still needs a look when the test runs.

Before the existing RI sequence, I will run one full RI: place PSV, drag 120 px down, place EDV, drag back up 120 px, and tap so PSV is selected. Then I pick RI again. The existing taps and assertions stay unchanged after that. If the selected PSV leaked into the new measurement, the new PSV would not land at the cursor and the expected RI would fail. Putting the scenario ahead of the existing steps reuses their coordinates and expected values, so I need no new arithmetic. I will also extend the method's doc comment to describe this case.